On the Pix account page opened from a Pix top-up's change-account action, the CPF/CNPJ document type list does not come up as readable rows. The rows should show each document type's label as plain text, bound the same way as the registration form's type rows, so the user can see and pick CPF or CNPJ before filling in the tax id.

Today `listAdapter` in `PixDetailsActivity` builds a `RecyclerAdapter` on `pix_details_document_types`. Its `ExtendedViewHolderFactory` inflates `select_item_list_item` and uses `SelectItemViewHolderFactory.FACTORY`, which makes select-item rows. But the form's dropdown items are `DocumentTypeItem`s, and `ActionHandler` binds them onto `TimelineScreen` rows, the pix key type rows. These two row kinds probably never meet, so no labels show. I could write a second binder for select-item rows, but `ActionHandler` already sets the label, the selection and the scroll-to-selected behaviour. So I'll reuse it. I'll inflate `android.R.layout.simple_list_item_1`, whose root is a `TextView`, and wrap it in a `TimelineScreen`. The cast in the lambda depends on that root staying a `TextView`.

For this to work, `TimelineScreen` has to become a `BaseViewHolder` and pass its view to `super`. `AccountReviewPresenter.createHost` also has to set `ActionHandler(form)` as the item factory on `RegistrationForm.documentTypeDropdown`. I'll drop the `SelectItemViewHolderFactory` import. The test should open the page, load the gateway key, and check that the first child of `pix_details_document_types` is a `TextView` reading "CPF".